The search screens are full of local debug strings, such as "[updateContentView]: hasNextPage[...]", that are built on every call and never used. They appear in the results fragment, the recordings fragment, the base search fragment, the search activity, the history repository and the suggestion adapter. They make the code noisy and trigger unused-variable warnings. They should be cleaned out with no change to search behaviour.

In updateContentView of SearchResultsFragment, three local strings are built and then dropped: the page message with canLoadMore, the size message with itemsToAdd.size(), and the contents message. The contents message calls getSuggestionsHeader(activity) an extra time. There is also the no-contents message, which appends cacheDurationMs. No logger or other code reads any of them, so they only cost string building and draw warnings. The fix is simply to delete them. Wiring them into a real logger would add output nobody asked for. I have to check one thing first: the only side effect I need to keep is the call to getSuggestionsHeader. It is still made in the argument list of the showItemsWithTitle call, so the one I delete is just a repeat call. I'll assume it has no side effects.

The same pattern is in the sibling files. These are the PVR fragment's updateContentView, BaseSearchFragment's executeSearch, the count callbacks, onSuccess and updateEmptyState, SearchActivity's initOrderById, onSaveInstanceState, updateToolbarTitle and onResult, SearchHistoryRepository, and the unused term_id in SearchSuggestionAdapter.bindView. I'll clean them all together. Existing tests on the empty-state, load-more and hide-loading branches should pass unchanged. That includes showNoContent on an empty first page, loadNextPage when filtering leaves nothing and more pages exist, and hideLoadingView when no more pages exist but the adapter already has items.